The shared fragment and activity base classes are moving to a new way of exposing the view binding and the empty, error and loading state views. Screens such as the team data fragment still use the old accessor name and the old setter methods, so they will not build against the updated base classes. The team data screen needs to use the new naming while behaving exactly as it does today. That covers its empty and error placeholders, the member list, the title and number rows that scroll in sync, and dial-on-tap for member rows.

Right now the team data fragment reaches every view through `bindingView`. That covers the three lists (`firstList`, `secondList`, `thirdList`), the `titleText` label, and the state layouts `layoutEmpty`, `layoutError` and `layoutLoading`. In `initView` it uses two styles for the state views. The empty and loading views go through `setEmptyView` and `setLoadView`, while the error view is already a direct assignment to `errorView`. It then looks up the placeholder image and description inside the empty layout, sets the no-data icon and the "暂无数据!" text, and gives the error view a white background.

The need comes from the base classes. The sibling screens that move alongside this one, including the team bill fragment, the not-enrolled study list fragment and the two team activities, all switch from `bindingView` to `binding`. They also switch from the setter calls to plain assignments of `errorView`, `emptyView` and `loadView`. So the base types probably now expose the binding as `binding` and the three state views as settable properties, and the old names go away. This fragment has to follow the same convention or it stops compiling. I am keeping it a straight rename, with no behaviour change, so it is easy to review next to the others.

I could keep a deprecated `bindingView` alias in the base class, or leave the setter calls where they might still resolve. But every sibling is fully migrating, and a mix of both styles inside one `initView` is exactly the inconsistency this file already has with `errorView`. Using property assignment for all three state views removes that oddity. It also matches how `errorView` is already read right afterwards for `setBackgroundResource`.

The scroll synchronisation needs care, even though it only changes by name. `scrollListenerData` sits on `thirdList` and mirrors its dx onto `secondList`. `scrollListenerMenu` mirrors `secondList`'s dx onto `thirdList`. In `initTouchListener`, the item touch listener on `secondList` detaches `scrollListenerData` from `thirdList` when a drag on the title row begins, and attaches `scrollListenerMenu` to the title row. On `ACTION_UP` it removes `scrollListenerMenu` again. That ordering is what stops the two rows from echoing `scrollBy` calls back and forth. I will only change the receiver name in those lambdas, so the wiring and the lateinit listeners keep their current meaning. The same applies to the member click handler: it still reads `memberAdapter.data[position]`, and only real member rows dial because total rows carry an empty phone.

Beyond this file, the other subclasses of these base types need the same treatment. Any remaining `bindingView` usage or `setEmptyView`/`setLoadView`/`setErrorView` call elsewhere still needs a look. The study list fragment compares `binding` against null, so I should check how the base class declares `binding`, because that affects whether such checks stay meaningful. I also want to confirm the base class still shows and hides these views from the assigned properties the same way it did through the setters.

For verification, the main check is that the project compiles with the old accessor gone. On the device, the screen should show the custom empty placeholder with its icon and text, and a white error view. Dragging the number row should move the title row by the same amount, and dragging the title row should move the numbers without feedback jitter. The team name should land in `titleText` after `updateTeamData` runs. A UI test that scrolls one row and asserts the other's offset matches would pin down the part most likely to regress.